When a DMX channel has a non-zero minimum, dragging its slider reports a value offset from what the row shows. The drag and release report the raw slider position, while the other value-change path reports the real channel value including the minimum. All paths should report the actual channel value, so listeners get consistent numbers.

In the ViewHolder, the slider works in a zero-based range, so the adapter sets it with newValue - min and reads it back as getProgress() + min. The programmatic change path already sends that full channel value to listener.onClick, with additionalId 0. The touch paths don't. onProgressChanged (only while touching) and onStopTrackingTouch send seekBar.getProgress() as it is. With min at 0 this makes no difference, but for any channel with a positive minimum the listener gets a value that is min too low during the drag and again on release. The comment even points out the mismatch.

The fix belongs here, by adding min in both touch callbacks, not in the listener. The listener gets a position, a value and an additionalId, and it can't tell a drag move from the programmatic path, since both use additionalId 0. The additionalId meaning stays the same: 0 for moves during the drag, 1 for the final value on release. I'll also update the comments so they no longer describe the difference. Listener code that might already add min itself should probably be checked so the offset doesn't get applied twice. A test should set a non-zero min and check that a drag, a release and the programmatic path all report progress plus min.